The custom list-item views read their XML attributes through hand-maintained styleable arrays, such as app.disease.res.Styleable and base.core.layout.ItemStyles. These arrays can drift from the attributes actually declared, so the wrong values get read. Attribute lookups should follow the project's own resource declarations so each view gets the attributes it declares.

EvidenceDetailListItem calls obtainStyledAttributes with Styleable.MeDetailListItem, imported from app.disease.res. It then reads indexes 0 through 3 as the left text, arrow, required marker and underline. Those indexes only make sense if that array matches the attributes declared for MeDetailListItem, and nothing ties a hand-written array to the declaration. The resource compiler already generates R.styleable.MeDetailListItem from the declare-styleable, and this file already imports com.prirozo.riddles.R. Switching to the generated array removes the external class and the risk of the two falling out of sync.

I'm keeping the index-based reads rather than switching to the named R.styleable constants, which keeps this a minimal swap. The comment about index order now has to refer to R.styleable. The same swap is needed in MeMainItem and TrainingTypeItem, and probably in other views. The Styleable and ItemStyles imports go away. A test should inflate each view from XML and check that the left text, marker and underline come out right.